On the order list, tapping a customer's name opens the customer dialog. After editing and saving, the list row updates with the new name, but the dialog stays open on screen. Saving should update the row and then close the dialog.

In OnSaveCompleteEvent, the loop walks arOrderList looking for a row whose ccodekey matches the saved customerVO. When it finds one, it copies cust_name and the other fields, calls NotifyDataSetChangedGrid, and then returns. The call to DialogDismisser.dismiss(mDialogCustomer) sits after the loop. So whenever a match exists, which is the normal case when the dialog was opened from a row, the early return skips the dismissal. The dialog only closes when nothing matches.

Changing that return to break keeps the current behaviour of handling only the first matching order, and it lets execution fall through to the dismiss call. I also update the comment so it says the dialog is closed afterwards. Adding another dismiss call inside the loop would also work, but it would duplicate the exit path.

A test should open the dialog from an order row's customer name, change the name, and press OK. It should then check that the row shows the new name and that the dialog is no longer showing.